When a conversation is converted into a ChatGPT request, messages from the same role are merged into one. A system, user, assistant, user exchange is sent as three messages, with both user texts joined and placed before the assistant reply. This loses turn order, so the model sees a different dialogue than the one that happened. Each message should be sent as its own turn, in the original order.

Right now buildRequestMessages drops messages with null content and then calls groupBy keyed on message.role.toChatGPTRole(). Its value transform turns each text into ResponseOutputText for ASSISTANT and ResponseInputText for every other role. Because groupBy keeps keys in first-appearance order, the two user texts end up in one ResponseMessage ahead of the assistant's. That is the cause of the bug: grouping by role is the wrong shape for a dialogue.

I'll keep the null filter and the per-role content choice, and replace groupBy with a plain map that pairs each message's role with a single-element list. That way the existing downstream map, which destructures (role, messagesByRole) into a ResponseMessage, keeps working unchanged. A sequential merge of adjacent same-role messages would be another option, but nothing asks for it, and one-per-message is simpler. The KDoc above the function describes the merge, so it needs rewriting too. The test should pin system, user, assistant, user with a null user in between. The null must still be dropped, U1 and U2 must stay separate user messages on either side of the assistant, and the assistant text must still be output text.